The application class and the code around it depend on several separate utility classes for the app context, activity launching and other helpers. It also reads colour resources through a call whose name, `d.h.e.a`, says nothing about what it does. We want one shared base class for these helpers, and resource lookups written with the standard AndroidX names. Then the list colour logic and the other screens can be read and maintained without guessing what each call does.

Today `Common` extends `BaseApplication`. It builds the list's `ColorStateList` from default shared preferences. The pressed, activated and selected states read "perfDuaListSelectionColor", and the last entry reads "perfDuaListColor". Each falls back to a resource colour through `a.a(getAppContext(), ...)`, with white for the selection and `colorPrimaryDark` for the list. That call is unclear: nobody reading it can tell it resolves a colour from a context. Meanwhile the helpers are spread across `AppContextProvider`, `AppUtils`, `ActivityLauncher` and `BaseApplication`. I want `Common` to extend `HLApplication`, which offers `getAppContext` and the fade-launch methods. I'll use `ContextCompat.getColor` for the fallbacks.

Swapping the colour call for a clearly named equivalent keeps the behaviour: same keys, same fallbacks, same state order. I'm not adding a separate wrapper of our own, because `ContextCompat` is already the standard and other screens need it too. Those other screens include `SearchMenuController`, `TourActivity` and `IntroSlideFragment`. They have to move to `HLApplication` and to the readable AndroidX and Material names in the same pass, or the build will break. I still need to check that `getAppContext` keeps working once the superclass changes. A test should pin down that with empty preferences the three selection states resolve to white and the default state to `colorPrimaryDark`, and that stored values override them.